The draft box screen no longer compiles against its layout binding and the exam publish screen. The draft layout's view ids were renamed. The error/empty view is now `emptyLayout` and the list is `rvDraftBox`, so references to `errorLayout` and `recyclerView` no longer resolve. `DoExamPublishActivity` now opens a draft through `startDraftActivity`. The draft box should build again and behave as before: show the drafts, show the general empty image when there are none, and open the editor for a tapped draft.

Right now `DraftBoxActivity` uses `getBinding().errorLayout` to switch between error type 4, when drafts exist, and type 3 with `icon_empty_general`, when the list is empty or null. In `initView` it sets up a two-column vertical `StaggeredGridLayoutManager` and the `DraftBoxAdapter` on `getBinding().recyclerView`. Tapping a draft calls `DoExamPublishActivity.launchDraft` with only the draft's id. The binding fields come from the layout ids. Those ids are now `emptyLayout` and `rvDraftBox`, and the publish activity's entry point is `startDraftActivity`, so these references break. Other activities are being brought in line with renamed ids and entry points in the same way.

The fix is a rename at each point of use. The logic stays the same: the same null and size check, the same error types and image, the same layout manager and adapter, and only the id passed to the editor. I could add aliases in the layout or keep an old-named wrapper on the publish activity. That would leave two names for the same thing, though, and the rest of the codebase is moving to the new names. I still need to check that `startDraftActivity(Context, id)` takes the same argument types that `launchDraft` did, and that no other caller of `launchDraft` remains.

A build is the main check. After that, a manual run should confirm three things: an empty draft list shows the general empty image, a non-empty list hides the error view and fills the grid, and tapping an item opens the editor with the right draft loaded.